The UI and logging helpers are called under different names in different fragments. One screen uses setupSwipeRefresh, another setupSwipeRefreshColors, another setupRefreshLayout. Transition launches are split between startActivityWithTransition, startActivityFromView and startWithTransition. Logging is split between dump, logObject and logMessage, and the storage permission list has no constant-style name. Each fragment should call one consistent set of helper names so the screens stay readable and further consolidation is possible. Nothing should change for the user.

In this test-result fragment I currently set up the swipe refresh with PlaceholderUtils.setupSwipeRefresh and dump the items, images and files lists with AppLogger.dump. I open the image slider with PlaceholderUtils.startActivityWithTransition, passing only sharedViews[0], and I ask Dexter for PermissionUtils.storagePermissions. The sibling fragments are being moved onto one vocabulary: setupRefreshLayout, startWithTransition, setupViewPager and AppLogger.log, plus the constant name STORAGE_PERMISSIONS. This fragment therefore has to follow, or it stops compiling once the old names go away. The fix is a rename at each call site. The arguments stay exactly as they are: getBaseActivity() with binding.swipeRefresh, getActivity() with the intent and the first shared view, and the three lists passed to the logger.

I could keep thin wrappers under the old names, but that preserves the inconsistency this work is removing. Direct renames are cleaner. The remaining risks are signatures. AppLogger.log has to accept a List as well as the Account and String values other fragments now pass it, so it probably takes Object, and I need to confirm it still prints list contents the way dump did. The sharedViews[0] call still relies on the listener supplying at least one view. Other callers of the old names in files I haven't touched still need a check. For tests, compilation is the main guard. After that, a quick manual pass should confirm that refresh colours, the image transition and the storage permission prompt behave as before.